CronetClient still depends on the in-house CronetInterceptor copy and calls the OkHttp builder through the unreadable methods `a` and `g`. It should use the upstream Cronet OkHttp transport interceptor and the builder's readable API, so the Cronet setup is easier to maintain and review.

When Cronet is enabled, registerCronetInterceptor adds an interceptor from getCronetInterceptor and installs AliyunOkHttpDns on the OkHttp builder. Otherwise it leaves the builder untouched. Today the interceptor type comes from com.qualatec.baselib.net.cronet. The builder calls are the one-letter `a(...)` and `g(...)`, and it is unclear what they mean without looking them up. I'll switch the import to com.google.net.cronet.okhttptransport.CronetInterceptor and write the calls as addInterceptor and dns. Those plainly say "add an interceptor" and "set the DNS resolver", which is what the comment above them describes. I keep the branch structure and log line the same, so the disabled path still doesn't touch the builder.

Still to check: getCronetInterceptor has to build and return the upstream type, and the library has to be on the build path. Other callers of the old package need updating, and the local copy can probably go. Other modules are also moving off the older LiveDataEventBus to LiveDataBus. A test should pin down that the enabled path registers exactly one CronetInterceptor and sets AliyunOkHttpDns, and that the disabled path leaves the builder's interceptors and DNS at their defaults.